The minimap drawing code in ShaderCache still reads its shared state through holders that the rest of the client no longer uses. This covers the map offsets, the region base, the marker queue and its cursor calls, the icon arrays and their count, the ground item piles, the NPC index list, the object definition loader and the clock used for hint-arrow blinking. Other code now writes to the consolidated holders, for example by resetting MapIcons.count and calling clearAll on the marker queue. The minimap should read exactly the state that the rest of the client writes. Every position and icon it draws should stay the same.

Right now the minimap pass in ShaderCache computes mapOffsetX and mapOffsetY from MapOffsetX.value and MapOffsetY.value. It walks MapMarkers.queue with first and next and reads ei.index. It subtracts RegionBaseX.value and RegionBaseY.value from packed coordinates. It loops to MapFunctions.count over MapFunctionX, MapFunctionY and MapFunctionIds, and resolves definitions through ModelDefinitions.loader. It iterates GroundItems.piles as GroundItemPile, looks NPCs up via EntityLists.npcIndices, and blinks hint arrows on ClientClock.cycle. The arithmetic itself is sound. The problem is where the inputs come from.

The surrounding code has moved to different holders. The icon-collection routine resets MapIcons.count and calls MapMarkers.queue.clearAll. SceneLocation.placeObject builds keys from RegionBase.baseX and RegionBase.baseY. GameClient walks its queues with popLast and advanceCursor. If the minimap keeps reading MapFunctions.count while the writer resets MapIcons.count, the two can disagree, and stale icons would be drawn or fresh ones skipped. The same risk applies to the region base: markers and ground items must subtract the same base that placeObject adds, or every dot shifts.

So my plan is to repoint every read here at the shared holders, with no change to the formulas. The alternative is to keep the old holders and mirror values into them. That would leave two sources of truth for values like the region base and the icon count, which is the same drift I am trying to remove. The names popLast and advanceCursor are unclear for what is a non-destructive walk. Still, GameClient already uses that exact pair to start and step through a queue. I follow that usage rather than guess at other methods. In this loop nothing unlinks the entries, so the queue contents should stay intact. That depends on popLast not removing anything, which probably needs a look in the queue class.

The expressions need to come out identical. The tile mapping is 2 + tile * 4 minus mapX / 128, so tile 10 lands at 42 before the origin is subtracted. The marker X extraction keeps its 0xfffeb27 mask and its shift count, which reduces mod 32 to 14. The pile key decoding keeps bits 0–13 for X, a shift of 14 for Y, and a shift of 28 masked with 3 for the level. The arrow blink condition stays at cycle % 20 < 10. The ground item loop now casts nodes from FrameRegistry.groundItems to SpritePlacer. I should confirm that type exposes the same key field used here. The marker entry's field becomes value, and the icon X array is reached through MapIconXs.pixelBuffer, an odd field name for icon X positions. I will check that it really holds tile X coordinates before relying on it.

Other readers of the old holders probably exist elsewhere, among the files that change together with this one. The old holders should only go away once nothing references them. I also want to confirm that MapPool.poolSize and SceneObject4.mapHeight carry what MapOffsetX.value and MapOffsetY.value carried, because the offset formulas depend on them directly.

A test should fix the minimap output for a known scene: a marker at a known packed coordinate, a map icon at a known tile, a ground pile on the current plane and another on a different plane, and an NPC on the local player's plane. It should assert the computed draw positions before and after. It should check that a reset icon count draws no icons. It should also check that arrows appear for cycles 0–9 of each 20-cycle window and not for cycles 10–19.